The plugin job tests do not cover the editor's context-menu actions or reconciling while typing. A full parse can also run before the reconciler has built its lexer and parser. We want both paths exercised by the test suite, so that regressions in the editor surface and not in users' hands.

The test class drives the startup probe by job name: each @Test calls job("...") for a check the probe registers. The probe is getting a "contextmenu" check and a "reconciling" check, but no test asks for either, so they would never be asserted. Context-menu actions belong with editor actions, so I fold "contextmenu" into editorActions as a second call. Reconciling gets its own test, reconcilingWhileTyping, placed after the builder test, matching the order the probe uses.

The reconciling test matters because of the strategy's full-parse path. It resets startInfo and calls parseDocumentInEditor, but only the local reparse path creates the lexer and parser lazily. The full path currently assumes they already exist. I make it call setLexerAndParser when either one is null, and I fix the comment. The test should show that typing in the editor reconciles without failing, even when a full reparse comes first.